Several classes in the product screens use vague or misleading local and field names. Examples are `i`, `j`, `str`, `item`, `file`, `p`, `paramBundle` and `localTypeface2`. Worse, a PreferenceHelper field is called `networkHelper`, and an `imageId` actually holds a full URL. This makes the code hard to read and easy to misread. In CustomerProductGridFragment, the menu item and the intents in the profile navigation should get names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In CustomerProductGridFragment, onPrepareOptionsMenu looks up two menu items and hides both. One is called `smsItem` and the other plain `item`, even though it is the WhatsApp action (R.id.action_whatapp). I'll call it `whatsAppItem` so it matches its sibling. Further down, the profile navigation branches on the SelectedVendorRelation preference. When it equals VENDOR, an intent to EntityProfileViewActivity is built and started with request code 501. Otherwise an intent to EntityProfileActivity is built and started with startActivity. Both branches call their Intent `i`. I'll rename both to `intent`. They live in separate blocks, so the shared name doesn't clash.

This is deliberately a rename and nothing more. The two intents share some extras, such as RelationType set to CUSTOMER, but I won't merge them or pull out a helper. The targets, the other extras and the result handling all differ. Mixing a restructure into a naming pass would make it harder to check. The request code 501 and the comment tying it to onActivityResult stay exactly as they are. The extra keys ("EntityID", "EntityName", "RelationType", "ProfileCalledFrom", "LoggedInEntityID") are string literals the receiving activities probably read. They must not change, and neither must the menu resource IDs, even the `action_whatapp` spelling.

The same pass covers the sibling classes. In AddProductActivity the save path has ids, a token, fonts and the Bundle parameter to rename. Both product adapters' `networkHelper` field becomes `prefs`, and their URL StringBuilder gets a clearer name. In ProductAreaWisePriceActivity, `imageId` and the response list `p` get better names. Since `networkHelper` is a public field, I still need to search for outside references before renaming it. Nothing observable changes, so a compile plus a quick check is enough. The check should confirm that both menu items are still hidden and that each profile branch opens the right activity with the same extras.